The podcast activity classes contain private static helpers that return fixed constants, such as the "podcast_event" analytics name and switches for the seek bar, status text and auto-play. They appear to be unused. They should go so the screens stay readable and easier to maintain.

In Podcast24793 there are private static helpers that always return the same value. isSeekBarShown, isStatusTextShown and isAutoPlayOnLoad always return false. getAnalyticsEvent builds "podcast_event" from "Podcast".toLowerCase(). They are private, so any caller would have to be in this class. I still need to confirm that nothing in the class calls them before I delete them. isCacheEnabled returns true and getRepeatModeOff returns Playlist.RepeatMode.OFF. I keep both, because they may still have callers, and I should check that before treating them the same way.

The same kind of leftovers exist in the sibling podcast activities under different names: getEventName, getEventPrefix, eventCategory, showsSeekBar, isListRestoreEnabled and others. I remove them across all of those classes, not only this one. Behaviour does not change, so I am not adding a new test. The real check is that every activity still compiles once the helpers are gone, because that proves nothing referenced them.